The weather screen's code is hard to read because several names mislead. The helper that returns today's date as "yyyy-MM-dd" is spelled as if it returned "data". Arrays holding the pieces of a forecast timestamp are called "temps", which in weather code looks like temperatures. In the adapter, the hour label also wraps a value that is already a string. Readers should be able to tell at a glance what each value holds, with no change in what the screen displays.

In the activity, the device date comes from getDataNow(), which formats today's Calendar as "yyyy-MM-dd". It is converted to English digits and compared with the date part of each forecast's dt_txt. The name reads like a typo for "date", so I'll call it getDateNow and update the call in the filtering loop. It is public, so I still need to check whether anything outside this class calls it and update any such callers in the same step. In showDate, the array named temps is really the year, month and day split from dayName. I'll rename it yyyy_mm_dd, which matches the name the adapter already uses for the same split. The Date built from it and the "EEEE" formatting stay exactly as they are.

The adapter has the same problem. Its temps array holds the hour, minute and second split from the time part, so I'll name it hh_mm_ss. The String.valueOf around the concatenation does nothing, because the pieces are already strings. I'll drop it and pass hh_mm_ss[0] + ":" + hh_mm_ss[1] straight to NumbersLocal.convertNumberType. The hour label itself stays the same. I'm renaming rather than restructuring so that the change stays purely cosmetic. A check should confirm that filtering to today's forecasts, the weekday text and the "HH:mm" labels all come out the same as before.